The progress dialogs shown while moving, hiding, trashing or loading media size their windows with bare numbers like -2 and -1 passed to setLayout. Anyone reading these tasks has to remember what those values mean, and an explanatory comment is the only hint. The sizing should read as plain wrap-content or match-parent intent in every task that builds such a dialog. On-screen behaviour must stay exactly as it is today.

In PhotoMoveTask, both onPreExecute branches create a Dialog on folderImageItemActivity.activity and call getWindow().setLayout(-2, -2) before setting the window background and the dialog_progress content. A nearby comment explains that -2 means WRAP_CONTENT, which shows the literal is not self-explanatory. The same pattern is repeated across TrashMediaTask, PrivateMediaTask, ImageMoveTask, AlbumActionTask and RecyclerBinLoadTask. RecyclerBinLoadTask also has a second call with -1, which is MATCH_PARENT width, for the full-width favourites dialog.

I am replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and adding the android.view.ViewGroup import where a file lacks it. The constant values are identical to the literals, so dialog sizing does not change. That includes the order of setLayout relative to setContentView, which I am leaving alone. I considered a shared helper that builds the progress dialog, since the block is repeated almost verbatim. That would be a larger refactor touching cancelability and show logic, and it is out of scope here. The existing comments about -2 become redundant and could be trimmed later. I need to check that I convert every -1 to MATCH_PARENT and every -2 to WRAP_CONTENT without mixing them up, especially the -1, -2 pair. No behavioural test is needed beyond confirming that the code compiles and the dialogs still render at the same size.